The splash screen's remote-config completion listener is written against an unclear callback type, c4.d_2, with cryptic methods: b(...) for the callback and m() for the success check. That makes the listener hard to read and ties it to an internal type. It should use the standard Play Services task completion contract, so the success path is obvious and the listener works with the fetch call as documented.

Today RemoteConfigFetchListener implements c4.d_2 and overrides b(c4.i_2 task). It checks task.m() before storing the "app_open" ad unit value into AppOpenManager.w and moving the splash screen on. The names tell a reader nothing. The interface and method are probably just the public task completion listener under an unclear name. I want the class to implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and test task.isSuccessful().

I'm typing it as Boolean because a remote config fetch-and-activate task probably yields a Boolean. I still need to confirm that against how SplashActivity registers this listener. The registration site has to hand over a Task<Boolean>, or it won't compile, so that call site probably needs updating with it. The body stays the same apart from the success check: the failure branch and the retryCount handling don't change. A test should pin down that a successful task stores the "app_open" value and advances, and that a failed task does neither.